The app-start test stops once it has confirmed that the bottom navigation is visible and its four item ids are in the right order. It never checks that each tab's title is actually displayed to the user, or that the home screen gets past loading to show its content. I want it to assert that all four titles are shown, in menu order. It should then wait for the home sections to appear and run the shared on-screen check, the same way the other start-up tests now do.

Today the test asserts that bottomNav is VISIBLE and compares its menu item ids to explore, my_bookings, saved and me. None of that proves a user can read a label. The titles could be hidden (label visibility off, for example) and the test would still pass. I plan to collect every TextView that is shown, has non-zero width and holds non-blank text under bottomNav. I then keep only the strings that are menu titles and require that list to equal the titles in menu order. The width check matters because some label views can report isShown while taking up no space. A small recursive walker in this file covers it. Other tests use ShopKit.texts for similar work, but here I want the stricter "shown and laid out" filter, so I write my own.

After that I reuse the decor-view walker to wait, through AppUnderTest.waitUntil, until "Summer deals" appears. The home sections load asynchronously, so calling checkScreen before that would inspect a half-loaded screen. Then I call checkScreen(), which needs no import here because this test is already in the com.dravedor.asmiokotlin package.